The onboarding global controller binding uses a helper from the `kd` package, `ViewFinder.findView(id, rootView)`, to look up its fourteen child views. Sibling bindings in the project use other lookup helpers with unclear names. This makes the bindings harder to read and to trust, and it ties them to a helper whose contract is not obvious. The bindings should look up their children with the standard view binding utility instead. Every required view should still be found by the same id, with the same type checks, and a missing id should still be reported the same way as today.

Right now the bind method in this class walks through a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewFinder.findView(id, rootView)`, imported from `kd`. Most results are cast to a concrete type: TextView for buttonComplete and the description and title fields, CircleIndicator, the four Groups, RiveAnimationView for progress, and ViewPager. On the first null it breaks out of the block. vDecoration is the one field left as a plain View with no cast, as its comment says. After the block, `id` probably feeds the missing-view error, and that part needs no change.

What I want is for the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding is built around. The project has drifted. This file and a few others call `kd.ViewFinder.findView`, some call `ViewFinder.findChildViewById`, and the tutorial massage bindings call `kd.f_2.u`. All of them take `(id, rootView)`. One call under one name makes the bindings uniform and drops the dependency on a helper whose behaviour I would have to check by reading it.

The main catch is argument order. The AndroidX method takes `(rootView, id)`, the reverse of the current helper. Every call site must swap the arguments, not just rename the call. Since `id` is an int and the root is a View, a missed swap should fail to compile rather than misbehave quietly. I also want to keep the explicit casts and the `id = ...` assignment before each lookup. The cast keeps the declared field types unchanged. The order of assignments decides which id gets reported when several views are missing.

I considered a smaller fix: keep the `kd` helpers and just rename `f_2.u` to something readable. That would leave two project-local wrappers doing what the library already does. It would also leave a question mark over whether `findView` searches only descendants or also matches the root. `findChildViewById` has a clear contract: it returns a direct or nested child by id, or null. I should still check the `kd` implementation once. If it matched the root view itself or threw instead of returning null, behaviour could change. That matters for layouts where the root carries a bound id, which the sibling bindings mention for linearLayout3. This binding only looks up children, so it is probably unaffected.

The same swap has to be applied across the other bindings: the content description ones, the alert dialog, the tape step, the notification-with-paddings, and both tutorial massage bindings. The last two currently assign `f_2.u` results without a cast, so they rely on a generic return type. `findChildViewById` is generic as well, so that form still compiles. After that I need to check that nothing else still imports `kd.ViewFinder` or `kd.f_2`, and that the viewbinding artifact providing `ViewBindings` is on the classpath.

For tests, a bind against an inflated onboarding layout should return a binding whose fourteen fields are non-null and of the expected types. A layout with one id removed, for example gScan, should fail, and the message should name that id. Removing two ids should report the one that comes earlier in the sequence, which pins down that the ordering is unchanged.